The servlet's branch that refuses shapefile downloads, which runs when select_shapefile is requested and allowShapefiles is off, carries an unused local exception variable and a meaningless name for the readme text. I want it cleaned up so it reads clearly, with the response sent to clients staying exactly the same.

When select_shapefile is requested and allowShapefiles is false, the branch sets the content type to application/zip. It wraps the response output stream in a ZipOutputStream at level 9 and writes one readme.txt entry explaining that shapefile downloads are disabled. It declares a raisedException variable that nothing in the branch reads, and it holds the message in a string called alfa. I drop the unused declaration and rename alfa to readme, since that is what the string is: the readme.txt contents. This matches the naming cleanup going on elsewhere, such as locked becoming validLog and TheClass becoming displist.

The message text, the entry name, the compression level and the finish() call all stay the same, so the behaviour doesn't change. I leave error handling and getBytes() encoding alone, because changing them would go beyond a rename. A test only has to pin down that the returned zip still holds a single readme.txt with the same text.